The settings screen still compiles against the old analytics and error-handling APIs. Those modules have been replaced: the analytics type, the error display helper, the error handler and the handler factory now live under new packages with renamed methods, and the tracking-screen value for the "You" area is no longer a nested constant. Until the settings screen is moved over, it blocks the build and keeps the old modules in use. It should keep working exactly as it does today: mask the toolbar title from session analytics, report the same tracking screen, and show errors through the same two paths.

Today SettingsFragment injects a UxAnalytics and calls maskViews on the toolbar title once the view is created. It uses the errors package for GlobalErrorDisplayHelper, GlobalErrorHandler and GlobalErrorHandlerFactory. The factory is registered against childFragmentManager in onCreate, as the existing comment explains, so the child fragment manager is ready before an error can be shown. In the error path, a CostaException is mapped with mapError and shown with show on the helper. Any other throwable goes to a handler made by create on the factory, and nothing happens if that returns null. The trackingScreen getter returns ParameterizedValue.YouValue.YOU.

The need is purely API migration. The analytics type is now Analytics2, and its masking call is occludeViews. The helper and handler moved into errors2, and their methods are now displayError and toGlobalError. The factory moved to app.errors, and its methods are now attach and createErrorDialog, with showError on the dialog that createErrorDialog returns. YouValue is now referenced directly instead of through a nested YOU. I keep the field name uxAnalytics and every call site where it is, and only switch the types and method names. This keeps the change mechanical and the behaviour easy to check. I could wrap the new APIs in adapters with the old names, but that would only keep the retired vocabulary alive.

The edge cases are about keeping the semantics the same across the rename. attach must still run in onCreate, before any error can arrive, because the ordering comment still applies. createErrorDialog may still return null, so I keep the safe call and the "show nothing" outcome. The CostaException branch must still go through the mapped global display and not the dialog. I need to confirm that toGlobalError returns what displayError expects. I also need to check that YouValue, used bare, really is a ParameterizedValue and not a container, since the getter's declared type stays the same. The toolbar title now probably comes from a settings_toolbar binding with a TextView toolbarTitle, which occludeViews should accept.

Other users of the old packages, and the DI bindings that provide Analytics2 and the errors2 types, probably need updating too, and I should look over them. A test should check that the factory is attached to childFragmentManager during onCreate. It should check that a CostaException reaches displayError with the mapped error, that other throwables call showError on a non-null dialog and do nothing on null, that the toolbar title is occluded, and that trackingScreen equals YouValue.